When the mod starts, only a handful of its items end up registered. The computer, gas can, gun safe, toilet, transmitter and photo are there, along with the ones loaded through explicit register calls. Most of the rest are not there at startup. That includes the auger blade, the ingots and their molds, the ores, the guns and their parts, and the scrap metals. They only appear later, once something happens to touch their classes, if that happens at all. Every item and block should be registered as soon as startup finishes, so recipes, creative tabs and lookups by name work from the start.

Right now the startup method loads a few classes by referencing their static `block` fields in the `registeredOnLoad` array. The comment beside it explains the idea: loading these classes registers their blocks, items and tile entities. Only six entries are listed. They are `mcreator_computer.block`, `mcreator_gasCan.block`, `mcreator_gunSafe.blockLocked`, `mcreator_toilet.block`, `mcreator_transmitter.block` and `mcreator_photo.block`. Any element class that registers itself in a static initialiser and is not in that array or among the explicit `register(this)` calls is probably only loaded lazily. So its item shows up in the registry whenever some later code first touches the class. That timing depends on what happens to run first, and it can be never.

I'll keep the mechanism that already exists and extend the array to every element class that registers on load. Adding `register(this)` methods everywhere would mean editing many element classes, while the array already works for the six it covers. The list includes the auger and its blade, bottled water, the brass, bronze, copper, iron, lead, steel, tin and zinc ingots and their molds, the ores, the bullet parts and the guns with their parts. It also covers the scrap metals, the turret, the wood frame, the workbench and the other remaining ones. One field is spelled `mcreator_ironReinforcedWodd`. The name is odd, but I have to reference it exactly as the class spells it. I keep `mcreator_gunSafe.blockLocked`, because that class names its field differently. Each referenced class still needs a check that it really exposes the field I use and registers in its static initialiser. Some classes probably have a `block` field that is null because they only provide an item, but referencing the field still triggers class loading, and that is all I need.

There is also a risk of double registration. Any of these classes that is also registered through an explicit `register(this)` call could end up registered twice, so I'll check for overlaps with the existing calls.

For testing, `StartTest` can't just query `GameRegistry.ITEMS` inside the test. Looking a name up there may itself have caused the class to load, or an earlier test may have loaded it. So `ModTest` should take a copy of the registry's key set right after `ExampleHost.start` returns and before any test runs. The start test then asserts that this copy contains the full list of expected names, from the original cluster through "AugerBlade", "SMG", "WoodFrame" and "ZincOre".